The greenDAO queries in AccountLocalStore are written with single-letter calls like a(), b(), c() and d() on the query builder. They are unreadable and hard to check. They should use the library's real method names, keep exactly the same behaviour, and match the related repositories being cleaned up alongside.

AccountLocalStore has two queries. The first loads the OpenAccount2 entities whose type equals 1. The second, run inside a Runnable, deletes the row whose openId matches. Both are written as chains of one-letter methods on the OpenAccountEntityDao query builder. The condition calls .a(1) and .a((Object) openId) are probably the greenDAO equality check. The terminal calls look like list(), and buildDelete() followed by executeDeleteWithoutDetachingEntities(). The chains in TeamRemarkRepository, WorkbenchRepository2 and PhoneRecordStore follow the same pattern, so I read these the same way.

I am renaming only, to where/eq/list and where/eq/buildDelete/executeDeleteWithoutDetachingEntities. I am not swapping in deleteInTx, because that would change whether cached entities are detached. The explicit (Object) cast on openId stays so the same eq overload is chosen. The null checks on the session and on the returned list are unchanged. A test should confirm that only type-1 accounts come back and that deleting by openId removes just that row.